The terms-text composable imports app.widgets.Drawable under the alias DrawableInfo and builds the Link inline logo with that alias. The alias adds indirection and doesn't match the type's real name. Please refer to the type by its own name so the code reads consistently.

Right now RenderTermsText imports app.widgets.Drawable as DrawableInfo. When the style is TermsStyle.InlineWithDefaultOptIn, it puts a "link_logo" entry built with DrawableInfo(...). The arguments are the dark or light inline logo resource, picked by AppTheme.isDark on the surface colour, then R.string.stripe_link_logo, then null. The alias probably existed to avoid a clash with another Drawable type. No other Drawable import sits near it, but I still need to check that nothing else in the file depends on a different Drawable, such as Android's graphics Drawable. If something does, dropping the alias would give an ambiguous or wrong reference.

The plan is to import app.widgets.Drawable directly and call Drawable(...) with exactly the same arguments, so the logo choice and content description stay as they are. A Kotlin import alias applies only in the file that declares it, so I'll search this file for remaining DrawableInfo references. Behaviour shouldn't change, so a test only needs to confirm the inline logo still renders in both light and dark themes.